The app module no longer builds against the shared multiplatform libraries. Their APIs were renamed: the preferences getters became properties, and some setup and identify parameters have new names. The application class and other callers should compile again and send the same device id and startup settings as before.

Right now the application class calls newPreferences.getOneTimeDeviceId() in two places. Both build the attribute maps for the guest user and the signed-in user. The class also passes logToConsole = false into the startup setup call. The preferences repository now exposes oneTimeDeviceId and appInstallTime as properties instead of getter functions. The setup entry point probably takes a parameter named debug now, so these call sites fail to compile. The fix is to follow the renames and read the property directly. Adding wrapper functions back onto the repository would only keep two names for the same thing. The value of debug stays false, so behaviour should not change.

The same renames reach other callers. The guest login service has to read appInstallTime and oneTimeDeviceId and copy with isGuestUser. The Android logger needs the new identify and GrowthBook parameter names. It also has to set the Crashlytics key before recording the exception. The repository property still creates an uppercase 36-character id the first time and keeps it. A test should show that a second repository built on the same store returns the same id and a nonzero install time.